We have no way to show a value as a scannable CODE 128 barcode image. Screens that need to display one, such as a loyalty or promo code, have to render it themselves. We want one shared helper that turns text at a given size into a black-on-white bitmap and returns nothing when the text can't be encoded.

BitmapUtils is a final class of static helpers, and it already holds small mapping utilities. A barcode-to-bitmap converter fits there. ZXing's MultiFormatWriter can encode CODE_128 into a BitMatrix. I copy that matrix into an int pixel array, BLACK for set modules and WHITE for the rest, and build an ARGB_8888 Bitmap with createBitmap. I take the width and height from the matrix itself, not from the requested size, because the writer may return different dimensions. Callers can pass encode hints such as margin or charset, and null is allowed.

Encoding can fail. WriterException covers text the format can't represent, and IllegalArgumentException is probably thrown for bad dimensions or empty input. I catch both and return null so callers can just hide the view instead of crashing. Tests should check black and white pixels against the matrix, the bitmap dimensions, and null for unencodable input.